The ISO and raw-sector listing in IsoAndSplitHelper no longer builds, because the archive entry type now uses `uncompressedSize` and `crc32` where this code still passes `size` and `crc`. The helper should build again and keep listing ISO-9660 contents and raw sector images as it did before.

When IsoAndSplitHelper walks an ISO-9660 directory, it builds an entry for each record and passes `size` (0 for directories, otherwise `dataLength`) and `crc = -1`. The raw-sector fallback passes `size = isoFile.length()`. Those names no longer match the entry's constructor, so these calls fail to compile. The fix is to rename the arguments to `uncompressedSize` and `crc32` and leave the values alone: directories keep 0, files keep `dataLength`, the raw image keeps the file length, and -1 still means "no checksum". I only rename and don't reorder to positional arguments. That keeps each value bound to the field it belongs to.

The raw-sector entry is only partly in view. I should check that it doesn't also pass `crc`, and I should search the project for other callers that still use the old parameter names. A test should open a small ISO and check that each listed size equals the extent length, that directories show 0, and that the raw-sector entry's size equals the file length.